Every fragment built on BaseFragment casts the result of getBinding() to its own binding class each time it touches a view, even though the class already declares that binding type. QuestionListFragment does this in initView and throughout its LOADING, SUCCEED and FAILED state handling, and the same noise appears in AboutUsCenterFragment, GiftListFragment, SearchResultFragment and others. The casts clutter the code and hide mistakes until run time. Fragments should be able to use getBinding() directly as their declared binding type, with no change in how any screen behaves.

QuestionListFragment extends BaseFragment with FragmentQuestionListBinding as its type argument. Even so, every access wraps getBinding() in a cast to FragmentQuestionListBinding. This happens in initView, where it wires the toolbar navigation, the refresh listener, and the list's layout manager, divider and adapter. It happens again in the status switch, which shows or hides loadingView when loadMode is LoadState2.Default and calls refreshLayout.finishWithDefaultDelay on SUCCEED and FAILED. The cast is needed only because getBinding() does not hand back the fragment's own binding type. With the generic parameter already in the class declaration, the cast repeats the same information at every use.

The fix belongs at the source. getBinding() in BaseFragment should return the type parameter, so each subclass gets its concrete binding for free. Then every call site can simply be getBinding().toolbar, getBinding().loadingView, and so on. I still need to confirm that the base class's accessor is declared that way. If it is not, the uncast calls will not compile. I could add a private typed helper in each fragment instead, but that spreads the same workaround across many files. Fixing the base type removes the problem once for every subclass.

Nothing else in these methods changes. The Intrinsics.checkNotNullExpressionValue calls stay, along with the loadMode checks and the adapter's setDataChanged call with its null-list fallback. The visibility logic is also unchanged: VISIBLE on LOADING and GONE on SUCCEED and FAILED, only for the Default mode. Dropping a cast that always matched the real type does not change run-time behaviour; the type is now checked when the code compiles rather than when it runs. The same mechanical edit has to go through AboutUsCenterFragment, GiftListFragment, SearchResultFragment and every other BaseFragment subclass that still casts. A leftover cast would still compile but should go for consistency. I should search the project for remaining casts of getBinding().

The main check is that the project compiles with no casts left. Beyond that, a test should confirm the behaviour stays the same. For QuestionListFragment, loadingView should become visible on LOADING only in Default mode, and hidden on SUCCEED and FAILED only in Default mode. The refresh layout should be finished on both SUCCEED and FAILED, and a null data list should reach the adapter as an empty list.